Copying a dynamic flow form loses the company it belongs to. The form's company ID is not read with the other columns, so the copy is saved without it. In a multi-company setup the copied form is then orphaned or invisible to the right company. Also, the new form's ID comes from taking the current maximum ID and adding one, which can collide when copies happen at the same time. Copied forms should keep their company and get an ID that is always unique.

Today the form query maps thirteen columns into BosTJbpmFlowTableVO, ending with the flow table type. The copy builds a thirteen-element parameter array for the "dynamic_form_copy_insert" SQL template, so company ownership never makes it into the copied row. I add a companyId field to the VO, read it as column 14 in the list loop and pass it as the fourteenth insert parameter. The select and insert SQL templates have to change with this, to return the company column at position 14 and to take a fourteenth placeholder. I still need to check where those templates live and update them, or the index read will fail or the insert will be short a value.

For the ID, getMaxId()+1 is a read-then-write race. Two copies running close together can get the same value, and it also leans on a full-table max. The framework's IndentityService.next, keyed by the table name "BOS_T_JBPM_FLOW_TABLE", gives a sequence-style value, so I use that instead of locking around the max query. It returns a long, so maxId becomes a long. It is already turned into a string for param[0], so nothing after it cares. getMaxId may become unused, and I'll check for other callers before touching it. I also need to confirm the identity service's counter for that table starts above the existing IDs, or the first copies could still collide.

A test should copy a form with a known company ID and check that the new row has the same company ID and a fresh, distinct ID. Running two copies in a row should give two different IDs. A form with a null company should copy without error.